The staggered grid layout works correctly, but its code is harder to read than it needs to be. The helper that finds the shortest column is called `testColumn`, which says nothing about its job. The height calculation also copies its result into a second variable for no reason, and the comment on that calculation sits below the code it explains. I want a cleanup that gives the helper a descriptive name and removes the redundant step. Grid measurement and placement must not change.

Right now `CustomStaggeredVerticalGrid` calls `testColumn` twice. It calls it in the measure loop over `columnArray`, and again in the placement loop over `columnPositionArray`. The function returns the index of the smallest entry, taking the lowest index on ties because the comparison is strict, and it returns 0 for an empty array. The grid height comes from `columnArray.maxOrNull()`, coerced between the parent's `minHeight` and `maxHeight`, with `minHeight` used when there are no children. That value is then copied into `finalHeight`, which is used only as the height passed to `layout`. Nothing here is broken. The problem is that `testColumn` reads like test scaffolding rather than a layout helper.

I'll rename it to `indexOfShortestColumn` and update both call sites together. The placement pass has to replay exactly the choice the measure pass made, so both passes must call the same function. The helper is public and top-level, so other code in the project may also refer to `testColumn`. That needs a project-wide search before the rename is finished. I'll drop `finalHeight`, pass `maxHeight` straight to `layout`, and move the explanatory comment above the expression it describes. I'm keeping the body and the tie rule exactly as they are. Changing the comparison would move items between columns.

Any test should check that behaviour is unchanged. It should confirm that `indexOfShortestColumn` returns 1 for [300, 120, 120] and 0 for an empty array. It should also confirm that a grid with no children reports `minHeight`, and that a grid taller than the parent allows is clamped to `maxHeight`.